Several listeners that reach into the edge fragment's views cast the fragment's binding to ContentBaseBinding every time they use it. That clutters the code and hides type errors until runtime. Callers should use the binding directly, with the compiler checking the view access.

In ColorOptionListener, after the swatch adapter is set up, the code reaches viewPickColor.recyclerViewColor through an explicit cast, ((ContentBaseBinding) fragment.getBinding()). The same cast pattern turns up in ColorPickedListener, TopAdController, BottomAdController and the edge-mode click listeners. That means getBinding() is probably declared with a wider return type than the fragment's real binding. The fix is to have the fragment's getBinding() return ContentBaseBinding itself. Then every call site can drop both the cast and the import, rather than wrapping the cast in another helper. I still need to check how the fragment declares getBinding(), and whether its base class is generic.

In this listener, only the cast and the now-unused import go. The order of operations stays the same: set the list, set the listener, store colorAdapterCustom, attach the adapter, hide the list, dismiss the popup. Every other caller of getBinding() needs the same cleanup. Compiling is the main check. A test only needs to confirm that picking a count puts the new adapter on recyclerViewColor and dismisses the popup.